ReportActivity still pulls its layouts from the old `com.zenmelin.wolf.common` resource helper. The rest of the app is moving to the shared `app.common.res` helper. This screen should resolve its base page and about-page layouts through the new helper so it keeps building and behaves the same.

Right now ReportActivity imports ResourceHelper from `com.zenmelin.wolf.common`. It calls `getLayoutRes` twice: `getLayoutId()` looks up "layout_base_page" and `getContentLayoutId()` looks up "layout_about". The sibling activities are moving to `app.common.res.ResourceHelper`. That helper names the method `getLayoutId`, as AuthenticationActivity, GameResultActivity and UserStoryEditActivity show. So this file has to follow or it will end up depending on the old module alone.

The fix is a swap of the import plus renaming the two calls to `getLayoutId`, keeping the same resource name strings. That should resolve to the same layouts. I can't rely on the old helper lingering as an alias, and a local wrapper would only delay the migration. ReportActivity uses nothing else from the old package, and the CompositeDisposable handling stays as it is.

A quick check: opening ReportActivity should still show the base page with the about content inflated. That confirms both names resolve to real, non-zero layout ids through the new helper.